The database manager class for beacons, cookies, owners and config values is full of redundant casts. These include typed nulls passed as default or selection arguments, float parameters widened by hand to double before being stored, and a String cast on a value read from the record metadata map. They add noise, trip IDE and lint "redundant cast" warnings, and make the query helpers harder to read. The casts should go, and behaviour must stay the same: the same SQL, the same null defaults and the same stored values.

Right now many call sites in BrokerManager pass null with an explicit type. Examples are countRecords("tr_beacon", (String) null, (String[]) null), getConfigString(id, (String) null), querySingleBlob(sql, (byte[]) null), querySingleString(..., (String) null), querySingleLongOpt(..., (Long) null), DataUtils.parseLong(systemCode, 16, (Long) null) and listSingleLongColumn(sql, (String[]) null). The float setters such as setDefaultIntentToOpenRssi and setDefaultUpdateFrequency cast their float argument to double before calling saveConfigDouble. In the cookie insert loop, the value taken from record.getMetaData().get(key) is cast to String. None of these casts changes what runs. They only add clutter and set off redundant-cast warnings.

The casts do matter in one case, so I need to confirm it does not apply. A typed null is a real signal to the compiler when the method has overloads. If countRecords, getConfigString, getConfigBytes, querySingleBlob, querySingleString, querySingleLongOpt, listSingleLongColumn or DataUtils.parseLong has an overload whose parameter at that position is a different reference type, a bare null becomes ambiguous and the build breaks. Worse, if one overload is more specific, the call could quietly bind to it. I still need to look at each of those helpers in the base class and in DataUtils. I only drop a cast where there is one candidate signature, or where the typed version is already the one Java would pick.

The float-to-double casts need the same check. Without the cast, Java widens float to double on its own, and the stored value is bit-for-bit the same. That holds as long as saveConfigDouble takes only a double. If a float overload of saveConfigDouble exists, removing the cast would route these calls to it. So I have to confirm there is a single saveConfigDouble. The widening itself is the same as before; it just moves from explicit to implicit.

The metadata cast is only redundant if getMetaData() returns a Map parameterised with String values. If it returns a raw Map or a Map with Object values, removing the cast is a compile error rather than a behaviour change, so the compiler will catch it. The cookie insert goes on setting each key and value on cmdRecord and inserting it as before.

I'm choosing to remove the casts rather than add @SuppressWarnings or change the helper signatures. Suppression keeps the noise, and changing signatures spreads risk into other callers. Adding no-argument convenience overloads such as a countRecords(table) would also add new overloads that this cleanup does not need. Plain removal stays inside this class and, once the overload checks pass, it is purely cosmetic. Nothing else needs to change. The SQL strings, table and column names, the Integer.valueOf and Long.valueOf boxing in the format calls, and the null checks after getSystemCodeOfOwnerName's query all stay as they are.

For verification, the main guard is a clean compile with no new ambiguity errors. Beyond that, a test should pin down the observable behaviour. getBeaconCount should still count every row in tr_beacon. A missing config string or blob should still come back as null. getProtobufCookieData and getEnvironmentKey should return null when no row matches. A float such as a fractional RSSI value written through a setter should read back as the same double it produced before. Metadata entries stored with a cookie should still round-trip with the right key and value.